Color and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, an odd, numbered naming alongside the plain accessors. Call sites such as GradientShaderTextView's shader colors should use the standard getColor/getDrawable names so there is one consistent way to fetch resources.

GradientShaderTextView builds two LinearGradient shaders. The first takes a default white and a 30% white from ResourceUtils.getColor2, spans a band of mViewWidth * 2 / length (or the full width when the text is empty), and starts left of the text. The second is a zero-size shader, used only on the frame where the sweep wraps back to zero, and it also pulls white via getColor2. The suffixed name is unclear. It appears in many views, activities, ChatUtils and DrawableUtils, where getDrawable2 shows up too. I want every caller on the plain getColor and getDrawable names, so I rename the calls and keep the arguments and surrounding logic exactly as they are.

Before switching, I still need to check that ResourceUtils.getColor(int) and getDrawable(int) exist with the same signatures and behavior as the suffixed versions. I also need to check that no overload takes a Context and would change resolution. Every call site of getColor2 and getDrawable2 has to move together, including files not yet touched, and then the suffixed methods can go. Gradient colors, status bar colors and span colors should come out the same. A test could assert that getColor(R.color.white30) resolves to the same int as before.